The factory that builds TournamentViewModel passes named arguments that no longer match the constructor's parameter names. With the names out of sync the project does not compile. The factory needs to bind each dependency to the parameter name the view model now declares.

The factory destructures an id from p2. It then calls TournamentViewModel with named arguments: id, uiUtils, playerRepository, metaDataRepository, tournamentRepository, logger and resourceProvider. The parameters appear to have been renamed to tournamentId, uiUtilsImpl, analyticsManager and resources. Kotlin resolves named arguments strictly by name, so every mismatched name is a compile error. The same mismatch shows up across many sibling factories, such as GoProViewModel, SubscriptionManager and DrillResultViewModel. So this is one broad realignment and not a single slip.

I could switch to positional arguments, but the comment says the point of named arguments is that order can change freely, so I keep them. I only rename id, uiUtils, logger and resourceProvider. The three repository arguments already match and stay as they are. Each p1.get<...>() keeps its type: EventLogger goes into analyticsManager and ResourceProvider into resources. A real check is simply that the module compiles and Koin can resolve TournamentViewModel with an id parameter.